The set-password screen no longer matches the gesture grid's callback. The grid now reports two events: each change while the finger moves, and the whole gesture when the finger lifts, answering with a result code. The screen should update its hint while drawing and check the password on release.

The activity implements Lock9View.GestureCallback through two methods. onGestureCheck takes the int array of nodes, joins the node indices with no separator (so [1, 2, 3, 5] becomes "1235") and returns an int. onGestureComplete sets hintDescTv to "完成后松开手指". The grid's callback is now described as hearing each change of the gesture and then the whole gesture when the finger lifts. Its int answer decides what the grid shows next: 0 right, 1 accepted, -1 wrong, -2 wait. The current method names do not match those callbacks, so the overrides no longer line up with the interface.

The fix is a rename that keeps both bodies as they are. The checking logic becomes onGestureFinished, which keeps its int return. The hint update becomes onGestureChanged. This mapping fits the hint's meaning, "release your finger when done", which belongs to the drawing phase. Changing any return codes is not part of this work. Other users of the callback probably need the same renaming, which still needs a look. A test should pin down that dragging updates the hint, and that lifting the finger runs the password check exactly once with the joined string.